The toJsonObjectString() output of the chat content bean breaks as soon as a field holds a double quote, backslash or line break, because string values are put between quotes as they stand. Its comment says this on purpose, but it makes the literal unreadable for the page. It also writes referrerInfo, item and items as quoted toString() text, so the client gets a string like "[a, b]" instead of real structure. Every string field should be escaped for JavaScript, referrerInfo should come out as a nested object and item and items as arrays. The sibling list beans should behave the same way.

Right now toJsonObjectString() in ChatContentJsBean builds an object literal with unquoted keys. Each string field is either the bare word null or the raw value between double quotes. The comment at the top of the method says values are wrapped "exactly as they are". referrerInfo, item and items take the same path, so their toString() text lands between quotes. The Long timestamps are concatenated directly, which gives numbers or the text null, and showChatTime is written as a boolean. None of that numeric or boolean output needs to change.

The trouble comes from that raw wrapping. A note or textInput holding a quote ends the string literal early, and a backslash or newline either corrupts the literal or turns it into a syntax error. For the three structured fields the text is well formed but useless. A list comes out as "[a, b]" with unquoted elements, and referrerInfo comes out as whatever its toString() happens to print. The client would have to reparse both, and it cannot do so reliably.

For the plain strings I'll run each non-null value through StringEscapeUtil.escapeForJavascript, which the class already imports. The surrounding quotes stay bare, which keeps the distinction the comment draws from toEscapedJsonStringForJavascript(): that method escapes the quotes themselves, while here only the contents are escaped. I considered escaping the toString() text of referrerInfo, item and items too. That would make the literal parse, but they would still arrive as strings. So I'll write those three unquoted, through a helper that renders a value as JSON: a nested object for referrerInfo and arrays for the lists. The sibling DictionaryListContentJsBean documents the current result, where a list of a and b becomes "[a, b]". I still need to check how the helper treats null elements and non-string members inside referrerInfo. The null checks stay in place for every field, so a missing value is still the bare word null, and the separator after each structured value remains ", ".

The edge cases I have in mind are these. The empty string should stay "". Strings with embedded quotes, backslashes, carriage returns and line feeds need escaping. Non-ASCII text should pass through in whatever form escapeForJavascript produces, which is worth checking. An empty list should render as [] rather than null. A referrerInfo whose own fields are all null should still come out as an object. guid and sha1 probably never hold special characters, but I'll escape them anyway so every string field is handled the same way. The comments at the top of the method and on referrerInfo both need rewriting, because they currently describe the old quoting-as-is behaviour.

The same pattern exists in SimpleListContentJsBean, ListContentJsBean and DictionaryListContentJsBean, along with their comments, and they should change the same way so the beans stay consistent. The remaining beans probably build the literal the same way and need a look too. Any JavaScript that currently reads referrerInfo or items as a string and parses it by hand should probably be checked, since it will now receive an object or array.

A test should build a chat bean whose note contains a double quote, a backslash and a newline, and assert that the output escapes each of them. It should check that items containing a and b produce ["a","b"] and that referrerInfo produces a value starting with an opening brace. Null fields should still give the bare null, and updatedTime and showChatTime should keep their current unquoted form. Evaluating the whole string as a JavaScript object literal would be the strongest check that it parses.